Fragments across the app still declare their host activity as the project's own HostActivity type, and some hold observable state as local ObservableData or LiveValue types. We want them on the standard AndroidX FragmentActivity and LiveData types, so this code matches the library it runs on and stays easier to maintain.

In this file, OnMarkerClickListenerStub stores the result of MapFragment's requireActivity(), and later fragment.getActivity(), in locals typed HostActivity. The activity is then passed along, for example into the location task's listener setup. The sibling files are moving the same accessors to the AndroidX fragment types. Once that happens, requireActivity() and getActivity() probably return FragmentActivity, so the HostActivity-typed locals here would no longer compile.

The smallest correct fix is to retype both locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. Casting back to HostActivity would only keep the old type around. Behaviour stays the same: the same activity object flows to the same calls. Whether HostActivity is still used anywhere else, and whether the methods that receive this activity accept a FragmentActivity, still needs a check across the project. For testing, the point to pin down is that a marker click and the last-location path still resolve the activity without a ClassCastException.